Many of the public page-opening methods in DialogManager have names that do not match the page they open. showRechargePage opens the login entry page. showMessage opens a URL in a web dialog. showBindPhone opens ID authentication, while the phone-binding page sits behind showUnbindEmail. Anyone reading or calling these methods is misled about which screen will appear, and that has already spread confusion into calling code. Each method should be named after the page or action it actually produces, and every caller should be updated to match. What each method does must not change.

Almost every method in DialogManager builds a single page object and hands it to showPage, yet most of the names describe some other screen. showIntentPage builds VisitorHintPage, showBindedHintWithResult builds VerificationPage, showAccountPage builds VisitorBindHintPage, and showPhoneRegisterPage builds VisitorLoginHintPage. showSetPasswordPage, showBackPage, showRechargePage, showTouristPage, showSettingsPage and showUnbindPage open VisitorLoginOptionsPage, EntryPage, LoginEntryPage, LoginTosEntryPage, AutoLoginPage and AccountLoginPage in that order. showPhoneLogin builds RegisterAccountPage, and showUserProtocol only calls showLoginPage(true). The problem is naming, not behaviour. When a reader sees a call like showRealNamePage in AutoLoginPage, they expect one screen and get KoreaEntryPage.

The worst cases are names that point at a different real page. showBindPhone(boolean) and showBindEmail(boolean) both build IdAuthPage. Meanwhile BindPhonePage is opened by showUnbindEmail() and BindEmailPage by showBindAccount(). showErrorPage builds BindPhoneConfirmPage, showTosPage builds BindEmailConfirmPage, showPasswordReset builds ChangePasswordPage, showCodePage builds SetPasswordPage2, and the package-private showEmailCode builds NoRegisterPage. showMessage does not use showPage at all. It opens a standalone WebViewDialog on a URL.

I'll rename each method after the page class it builds, and I'll leave the bodies alone. I considered keeping the old names as deprecated wrappers, but I reject that. The old names actively mislead, and reusing names like showBindPhone and showBindEmail for the real binding pages would leave overloads that take a boolean and mean something completely different. So the IdAuthPage pair loses those names and becomes showIdAuth and a second name for the variant that passes the extra true argument. Then showBindPhone() and showBindEmail() can name BindPhonePage and BindEmailPage. The web dialog gets openUrl, because it is not a page on the stack. The wrapper around showLoginPage(true) gets showQuickStartLogin, since that is all it does.

There are a few edge cases. The two IdAuthPage methods differ only in that extra constructor flag, so their names must keep them apart, and I should not claim more about the flag than the call shows. showLoginPage stays package-private and keeps its branch on AppConfig.isHideMobile(). It must call the renamed RegisterAccountPage method in one branch and still call showPhoneRegister in the other. showNoRegister stays package-private like the method it replaces. The quickStart, dismissable and string arguments must pass through exactly as before.

Every caller has to move with the rename. AutoLoginPage uses the entry, Korea, account-login and visitor-hint methods. UserCenterPage calls the binding, ID-auth, quick-start and password methods, and its comments and account checks are being renamed along with it. SdkInternal wraps showBindPhone(boolean) and showMessage, and those wrappers carry names and doc comments just as misleading, so they get renamed to match. Because these methods are public static, integrating game code outside the SDK might call them too, and that still needs a look. Inside the project the compiler helps. A leftover call to showBindPhone(boolean) or showBindEmail(boolean) will fail to compile once only the no-argument versions exist under those names. The risk is an old name that is reused with the same signature. After the rename, no-argument showBindPhone() and showBindEmail() open the binding pages, not whatever the old methods did, so I'll search for each old name by hand and not rely on the compiler.

A test should confirm that each renamed method pushes the expected page class with its arguments forwarded unchanged. The IdAuthPage variants should differ only by the extra flag. showLoginPage should choose RegisterAccountPage when isHideMobile() is true and PhoneRegisterPage otherwise. openUrl should load the URL into a WebViewDialog without touching the page stack.